When an unauthorized response triggers a token refresh, the handler can end up in a bad state. If the refresh path throws, the lock is never released and later requests stall. A failed background retry raises an unhandled error. The retried request can also carry two Authorization headers. Refresh failures should leave the handler usable, and retried requests should carry exactly one Authorization header.

In the branch that falls through to refreshing with the refresh token, the handler acquires the semaphore and releases it only on the explicit return paths. If refreshFailure or anything else in that branch throws, the semaphore stays held and every later unauthorized response blocks. I'll wrap that whole else branch in a try and, on any Throwable, release the semaphore and rethrow. That way callers still see the error and the lock is freed. I'm not switching to a finally block, because the normal paths already release before returning, and releasing twice would over-count the permits.

The fire-and-forget retry under OTHER_ERROR calls subscribe() with no error handler. A failing retry then goes to RxJava's global error handler and will probably crash the app. Passing empty onNext and error consumers keeps it fire-and-forget and swallows the failure. Separately, when the request is rebuilt, add("Authorization", …) appends to the header the original request already had, so there are duplicates. Using set replaces it. Tests should check that a throwing refresh still frees the semaphore, that a failing background retry does not surface an error, and that the retried request has a single Authorization value holding the new token.